The bind helpers in our order and topic list adapters use unclear names. The view-holder parameter is called `holderCommon` instead of `holder`, and some locals are single letters: the action button is `b`, and in the release-topic adapter the bound bean is `c`. In the giver order adapter the binding is long and branches on status and express_status, so these names make it hard to read and review. The same names appear in several adapters. I want them to read consistently and plainly across the adapters. Nothing a user sees may change: every label, colour, visibility and tap must behave exactly as today.

`bindGiverItem` in `OrderGiverAdapter` takes its view holder as `holderCommon`. It loads `topic_pic` into `R.id.iv` with GlideApp and sets the title, abstract, price and time texts. It then branches on status. In the first branch shown, express_status -1, 0 or anything else decides the `statusTv` text, colour and visibility, hides `selfPostTv`, and sets the `actionTv` label, colour and background. "unpay", "done" and "delivery" set only the `actionTv` label. The button is then fetched into a local called `b`. Its click listener reads `b.text` and picks an action from that label. Finally, a listener on `holderCommon.itemView` opens `/app/giver_order_detail` with the status and the order id, with a null id becoming 0.

Nothing here is broken. The trouble is readability. `holderCommon` is an odd name for what every other RecyclerView reader expects to see as `holder`. `b` tells the reader nothing about which view it is, and the click handler's correctness depends on knowing that it is `actionTv`. The same habits appear in `OrderListAdapter.bindOrderItem`, `ReleaseTopicAdapter.bindTopicItem` (which also uses `c` for the bean) and `CollectTopicAdapter.bindTopic`. So I'll apply the same renames in all of them, so the adapters read alike: `holder`, `actionTv`, and `data` for the bean where it was a single letter. In `OrderGiverAdapter` the bean is already `item`, so I leave it as it is.

I'm choosing a plain rename over anything larger. The comments point at a real fragility: the click handler matches the button's current label, so a renamed label silently does nothing. They also note that several status branches leave colour, background or `statusTv` visibility untouched, which lets a recycled row keep stale state. Fixing either of those would change behaviour and needs its own review, so I keep this change purely mechanical. Every string literal, resource id, colour and drawable stays byte-for-byte the same, and the `when` over the label keeps the same cases.

There are a few ways a rename can go wrong in Kotlin, and I need to rule them out. If any caller passes the argument by name, as `holderCommon = ...`, that call will stop compiling. The `convert` overrides probably call positionally, as `OrderListAdapter` does with `holder!!`, but I'll search for named uses. These helpers are `protected`, so I also need to check whether any subclass overrides or calls them. The new local `actionTv` has the same name as the view id. If the file relies on synthetic view imports, or the class has a member called `actionTv`, the local would shadow it inside the function. That is harmless here because the local refers to that very view, but I'll check that nothing else in the function meant the other one. Inside the anonymous `View.OnClickListener`, the captured `actionTv` and `item` resolve exactly as `b` and `item` did before.

Beyond the four adapters, I'll grep the project for remaining `holderCommon` parameters in other bind helpers so none is left with the old name. I'll also make sure the comments still read correctly. They mostly talk about `actionTv` and labels already, so they fit the new names better.

Since behaviour should be identical, a test should pin down what a careless edit could break. For each express_status value (-1, 0, and an unset or other value), binding a giver row should give the same `statusTv` text, colour and visibility and the same `actionTv` label and background. Tapping the button with the label "预约上门寄件" or "重新预约" should still open the courier visit page with the order id, or 0 when it is null. A tap on the row should still navigate with the adapter's status. Similar checks for the release adapter's "取消发布" path, which calls `cancelRelease` with `topic_id` or 0, would confirm the `c` to `data` rename didn't swap anything.